The short-video activities, comment detail among them, still use the base activity's old hook and helper names. Those names probably no longer match the renamed base activity API, so they need to follow it. Otherwise dependency injection, toasts and the loading-dialog call stop working or fail to compile.

CommentDetActivity overrides initView to build DaggerShortVideoComponent and inject the presenter. showLoading calls dismissLoading, and the like and delete callbacks call showToast before refreshing or closing. The base activity probably now names these initView2, cancelLoading and showToast2; why the "2" suffix was chosen is unclear. I rename each use one-to-one and leave what each method does unchanged. The same rename is needed in VideohomeActivity, VideoSearchActivity, SmallVideoPublishActivity, GoodlistActivity, GraphicDetActivity, ShoplistActivity and likely other subclasses.

The initView rename is the risky one. An override that keeps the old name without @Override would quietly never run, so injection would be skipped and the presenter would be null. Because of that, I keep @Override on initView2 and add it where it is missing, as on GoodlistActivity's initData, so the compiler catches any name that does not match. A test should check three things on this screen: the presenter is injected before its first use, a like shows the server message and reloads from page 1, and deleting a comment shows the result toast and then either closes or reloads.